The main activity's member injector declares each of its stored providers as `di.Provider`. The sibling factories, such as `TrackingFactory`, `AppStatusManagerFactory` and `OkHttpClientFactory2`, use the same type. It is unclear what `di.Provider` is meant to be. It does not match the standard provider type that the Dagger-based wiring works with, so the component cannot hand these classes the providers it actually holds.

The injector should accept and store standard `javax.inject.Provider` instances for every dependency, consistent with the factories. The activity's fields should still be filled exactly as before.

`MainActivityInjector` currently keeps 23 private final fields, one per dependency. They cover the app status manager, the action URL manager, config, tracking, resources, the kiosk context, the status checker, sharing, the consent factory, the three URL handlers, the dispatcher, the main view model supplier, issue content, entitlements, kiosk configuration, settings, the error reporter, the install referrer, persistent data, Firebase and rating. Every field and every constructor parameter is typed `di.Provider<T>`. The constructor does nothing beyond assigning them. According to its Javadoc, some providers are only stored and never used by an inject method. The inject methods for the rest probably call `get()` and write the result into the activity's fields.

The problem is the provider type itself. The factories that produce these dependencies, such as `TrackingFactory` and `AppStatusManagerFactory`, implement `dagger.internal.Factory`. That type is probably itself a `javax.inject.Provider`. The component therefore holds `javax.inject.Provider` instances, and a constructor demanding `di.Provider` cannot accept them without some bridging. It is unclear what `di.Provider` refers to. I do not want to build on it.

I could keep `di.Provider` and add an adapter that wraps each `javax.inject.Provider`. That would touch every call site and add a layer that does nothing useful. Instead I retype the fields and constructor parameters directly to `javax.inject.Provider<T>`. I spell out the fully qualified name rather than adding an import. The sibling factories do the same, which keeps the generated-style code uniform. It also avoids any clash if another `Provider` name is visible in this file.

The change is purely about types. The assignments in the constructor stay the same, as do the parameter order and the generic arguments. The split of stored-only providers versus injected ones is also unchanged. The ordering matters, as the comment in `TrackingFactory` warns: several parameters share a shape, so a swapped pair would still compile and be wired wrongly. I will leave the order untouched and only change the outer type. One oddity is that the `configHolderProvider` and `errorReporterProvider` parameters share a line. That is only formatting, and I keep it.

Other places have to move in step. Every factory that still declares `di.Provider` needs the same retyping. The factories' `newInstance` methods call `dagger.internal.Preconditions.e`, and those calls should become `checkNotNullFromProvides` so the names line up with the library. Whatever constructs `MainActivityInjector` (probably the component or a static `create` helper) passes its providers positionally, and that call site needs a look to confirm the argument types now match. If the inject methods take a single provider parameter typed `di.Provider`, they need the same change. I should also search the project for any remaining reference to `di.Provider` and remove it.

A test should construct `MainActivityInjector` with plain `javax.inject.Provider` lambdas or stubs for all 23 dependencies. It should run the inject methods against an activity and assert that each injected field receives the instance from its matching provider. That pins down both that the constructor accepts the standard type and that parameter order is preserved. Giving each provider a distinct instance will catch a silent swap between same-typed slots. A compile-level check that the component builds against the new signatures is the other half of what needs confirming.